The player's score does not stick. Adding points or initialising the score writes the value to one settings slot, but reading the score checks a different slot. So the score service keeps seeing "no score yet" and resets to the configured initial value. The score shown elsewhere, for example in the coin-priced difficulty unlock dialog, should be the one last saved. The service also needs to follow the reorganised remote-config defaults and the property-style settings accessors that the rest of the app now uses.

Today `ScoreService` writes the score with `preferences.setColumns(...)`, both in the add path (storing `points + score`) and in `initScore()`. But `get()` reads `preferences.getTimeLimit()` and treats `Int.MIN_VALUE` as "not set". Write and read go to different slots, so the value written is never the one read back. `get()` probably falls into `initScore()` on every call, which wipes accumulated points and pushes the initial value to the remote store again. That is the cause. Either side could be changed to match the other. I keep the read slot that `get()` already uses and move both writes to `setTimeLimit`, so the `Int.MIN_VALUE` check in `get()` keeps its meaning for "never initialised".

The settings API has moved to properties, so `getTimeLimit()` becomes `timeLimit` and `getLaunchCount()` becomes `launchCount`. `isBestScore` reads the best score from `launchCount`. That name is unclear for a best score, and I will check where the best value is written so it pairs with this read. The config lookup moves from `RemoteConfigDefaults.Score.key` to `GameplayDefaults.scoreConfig`, matching the grouped defaults used in the other updated files. It is still read lazily, once.

A test should add points and then assert that `get()` returns the total without calling `initScore()` again. It should also check that a fresh install returns `scoreConfig.initial` once and keeps that value on the next `get()`.